In the health QR screen, the local variable that holds the QR code colour is named `sumrr`, which says nothing about what it is for. Please give it a name that reflects its role so the colour logic reads clearly. Behaviour must not change.

Right now `HQRActivity` reads the status from `detailResponse` and sets a colour string. It starts as "#FF2FC95E" and becomes "#FFFF3A31" whenever the status is not 1. That string goes to `QRUtil.createQRImage` along with the id. The comment above explains the green/red rule, but the variable it explains is called `sumrr`. The meaning of that name is unclear, so a reader has to follow it into the `createQRImage` call to learn it is the QR colour.

I'm renaming it to `qrColor` in all three places: the declaration, the reassignment and the call argument. It is a local, so nothing outside this method changes. I'm deliberately not touching anything else. That means no constants for the hex values and no change to the status check, because the goal is a pure rename. A test, if wanted, would only confirm that status 1 still gives the green colour and any other status still gives the red one.